The guidance PIN dialog gives users no way to open the Terms of Use, even though the guidance content refers to them. Users who want to read the terms before entering their PIN or tapping "watch now" have nowhere to go. A tap on the terms link in the dialog should open the Terms of Use screen. The dialog should otherwise keep working as it does today: dismiss and accept, cancel and decline, and profile navigation all behave the same.

The fragment hosts the `GuidanceDialog` composable. Today it passes in `navigateBack` and `navigateToWatchNow`, and both end in `dismissWithOption`. The composable is getting a new required callback for the terms link, so the fragment has to supply one. I'll point it at `navigator.goToTermsOfUse()`. I won't route it through `dismissWithOption`, because opening the terms is neither an accept nor a decline. The dialog should probably stay open so the user can come back and finish. Before relying on `goToTermsOfUse` I still need to confirm it exists on the navigator.

Other APIs this fragment uses are being renamed at the same time, so it has to follow along or it won't compile. `ProfileActivityExtras` now takes `profileDestination` instead of `destination`. The messenger now uses `notifyDialogAccepted` and `notifyDialogDeclined` in place of the primary/secondary names. The mapping stays the same: `cancelDialog` and the non-primary branch notify a decline, and the primary branch notifies an accept. Tests should check that the terms callback calls the navigator without dismissing the dialog or notifying the messenger. They should also check that accept, decline and cancel each still fire exactly one of the renamed notifications.